The time-trial level builders in group 16 no longer line up with the hook names their shared base now uses for laying out tiles, assigning selection groups and reporting a level number. Each builder needs to override the current hooks so the levels compile and load.

Each builder, including LevelBuilder_G016_S003_L004, overrides three methods from TimeTrialBase: build, assignCells and getGroupCount. The base hooks are probably now layout, refresh and getLevelIndex. Because every method carries @Override, the old names fail to compile instead of silently doing nothing. The fix is to rename each override to the matching base name and keep the signature. I considered adding forwarding methods in the base under the old names, but that would leave two names for one hook across dozens of builders, so renaming at each site is cleaner.

The bodies stay as they are. layout still calls StaggeredRowLayout.layoutRows before setting sprite frames. refresh still adds the same Selection groups. getLevelIndex still returns 6 here. The sibling builders in S002 and S003 need the same renames, and I should check for any remaining callers of the old names. A test should load each level and check that the tiles and selection groups match the values each builder sets.